Saving My Profile quietly changes height and weight the user never touched. The form shows these values rounded or truncated: a guest whose stored weight is 165.9 sees "165", and a height of 70.6 inches appears as 5 ft 11 in. Editing something unrelated, such as the first name, and saving writes those shown values back, so the stored figures lose their precision. Saving should send height and weight only when the user actually edited those fields, and leave the stored values exactly as they were otherwise.

When the user saves, `save` reads each editable field back from the form. `heightCm` comes from the cm field, `heightIn` from feet times 12 plus inches, and `weight` from the weight text with a comma read as a decimal point. It does this whenever `editable` returns text, meaning the field is enabled and visible. Because the form fills these fields with rounded or truncated numbers, an untouched field still yields a value that differs from what is stored, and that value is what gets sent. The fields can't tell "displayed" from "edited", so every save loses precision.

My fix is to record what the form showed right after it fills the fields. I do this in the load callback, where the password fields are set up and `profile` is assigned. I'll keep a map from the four ids `height_cm`, `height_ft`, `height_in` and `weight` to their text. A small `changed(vararg ids)` helper says whether any of those fields now reads differently. In `save`, each of the three values then also needs `takeIf { changed(...) }`, so an unchanged field becomes null, just like a field that isn't editable. Imperial height counts as changed if either the feet or the inches field differs, because the two together make one value. I expect the later code already treats a null value as "leave the profile's value alone", since that is how disabled or hidden fields work today. I still need to check that the copy-into-profile and range checks handle null that way for all three.

I considered two other approaches. One is to parse the field and compare it numerically with the stored value after rounding it the way the form does. That duplicates the display formatting for each unit and can drift from it. The other is to show full precision in the fields, but that changes what users see. Comparing against the exact text the form displayed is simpler and matches the user's intent: if the text is what we put there, they didn't edit it.

Edge cases follow from comparing text. If a user edits a field and then types back the original text, nothing is saved, which is harmless because it equals what was shown anyway. If a field was shown empty (unset) and stays empty, it is no longer sent as 0. If it is changed to something unparseable, the -1 sentinel still flows into the range checks as before. The snapshot has to be taken after the fields are populated, or every field would look changed. The doc comment on `save` should say that height and weight are copied only where changed.

The test should open the guest profile without the features and check that the split imperial height and the weight display as before. Then it should change only the first name, save, and read the stored user from the test server. The first name should be updated, while weight stays 165.9 and height stays 70.6 rather than becoming the truncated or rounded figures shown. Renaming the existing test to describe this is clearer than adding a separate one, since it already sets up that exact state.